Loading a cover image currently means wrapping each call in `with(ShowImageUtils) { ... }` so the image helpers resolve as extensions on the ImageView. That is clumsy in every list and banner adapter. Callers should be able to call the image helpers directly on `ShowImageUtils`, with the image view as an ordinary argument, and images should load exactly as before.

Right now `bindCourse` and the adapters around it load images with `with(ShowImageUtils) { holder.getView<ImageView>(R.id.iv_img).showImage(context, url) }`. That form is needed because `showImage` and `showUrlImage` are probably member extensions of the `ShowImageUtils` object, so they only resolve when the object is the scope receiver. The block adds noise at every call site. It also hides which object does the work, and it is awkward for any caller not written in Kotlin. I could move the helpers to top-level extension functions so `view.showImage(...)` works with an import. I prefer explicit calls like `ShowImageUtils.showImage(view, context, url)`: they keep the helpers grouped under one name, and the call site says plainly where loading happens.

This means the helper signatures in `ShowImageUtils` change to take the ImageView as their first parameter. Every caller then has to move over together, including the home adapters and the three banner adapters. Further callers probably exist elsewhere and still need a check. `BannerHomeNewsAdapter` can pass a null URL when `imgUrl` is empty, and `data` itself is nullable in the banner adapters. So the URL parameter has to stay nullable, and whatever placeholder handling exists now has to be kept. A check should confirm that the project compiles with no remaining `with(ShowImageUtils)` uses, and that a null or empty URL still gives the same fallback.